Several screens open the game detail page (and one the month card page) by building an Intent by hand with a class-name string and a "gameId" extra. A comment says this is because GameDetailActivity was not yet in the build. It is available now, so these taps should go through its own launcher, and a rename or extra-key change should then fail at compile time instead of at runtime.

In FreeCouponWelfareProvider, each coupon row's click listener takes the view's Context, builds an empty Intent, and sets its class name to the string "com.quasanex.app.huov7.ui.GameDetailActivity". It puts coupon.getGameId() under the key "gameId" and starts the activity. The same pattern shows up in the game-row click listeners, the rebate and ad providers, the lucky-buy record screen and both game adapters. PlatformWelfareProvider does the same for MonthCardActivity with a "status" extra. The comment gives the cause: the activity was not in the build. Now that it is, the string is only a trap. A typo or package move still compiles and only breaks when a user taps the row.

I replace each block with GameDetailActivity.start(v.getContext(), coupon.getGameId()) and import the class. That also drops the now-unused Context and Intent imports here. I call start and do not keep the hand-built Intent with a class literal, so the extra key lives in one place only. I still need to check that start takes a String gameId and reads the same "gameId" key, and that it handles a non-Activity Context the way the old code did. A test should tap a coupon row and assert that the started Intent targets GameDetailActivity with the coupon's game id.